When the image view changes size, the overlay views that get created to match its size never appear correctly. They are added while the layout pass is still running, so they are not laid out themselves. The size notification should arrive only after layout has finished.

Right now `onSizeChanged` in CustomImageView calls `super.onSizeChanged` and then calls `mImageSizeChangeListener.onImageSizeChanged` directly, inside the layout pass. The listener probably adds views sized to this one. A view added during layout does not get laid out in that pass, so those views end up without proper size or position. Changing the listener to do its own deferral would move the problem into every caller. Posting the callback from the view itself fixes it once, in one place. I'll wrap the call in a `Runnable` and hand it to `post`, which runs it after the current layout finishes. The size arguments have to become `final` so the `Runnable` can capture them.

Edge cases: I check the listener for null inside the `Runnable`, not before posting. That way a listener cleared or swapped in between is respected when the call actually runs. If the size changes several times quickly, each change posts its own callback, and they arrive in order. A test should confirm the listener is not called synchronously during `onSizeChanged`. It should also confirm the listener does get the new and old sizes after the message queue runs, and that views it adds are laid out.